The concrete inbox fragment subclass that InboxFragment.create() returns is named InboxFragment2, and the helper runnables (SendItemTask, RemoveItemTask, DataLoadedTask) refer to it by that name. The subclass is to be renamed InboxFragment_, and everything that names it has to follow so the package still builds.

At present InboxFragment.create() returns a new InboxFragment2. That final subclass forwards base-class list updates through a Handler, so they run later on the looper of the thread that created the fragment. SendItemTask, RemoveItemTask and DataLoadedTask each store an InboxFragment2 field, take one in the constructor, and name it in their Javadoc. Renaming the class to InboxFragment_ breaks every one of those references. I am doing a plain rename, with no interface or base-class field, because the runnables probably call methods specific to the subclass when they defer the base-class calls.

In SendItemTask I change the field type, the constructor parameter and the Javadoc that mentions InboxFragment2.markDelivered. The itemId and uri fields stay as they are. RemoveItemTask, DataLoadedTask and create() need the same edits, and the class file moves along with the name. Other references to InboxFragment2 probably remain, such as layouts, manifests or reflection, and I still need to search for them. The check is that the project compiles and that create() returns an InboxFragment_.